Constructor calls in our view models mix named and positional arguments, so the same kind of state or helper object gets built in different styles from file to file. In the transfer details screen, the deposit helper and the autogiro parameters should be built with plain positional arguments, as in the other view models, without changing what ends up in each field.

The transfer details view model builds a `TransferViewHelper` for a deposit by naming every argument but the first. It deliberately crosses the deposit's account numbers: `accountNumberTo` gets `deposit.accountNumberFrom` and `accountNumberFrom` gets `deposit.accountNumberTo`. `nameFrom` is fixed to "SBAB", the two transaction fields are null, and `isDeposit` is true. The `AutogiroParams` call names its mandate list, the autogiro URL from the current `TransferState`, and the payment request validation link. The savings account, invoice overview, mortgage signing and autogiro deposit view models move to positional calls in the same sweep, so this file should follow.

With names gone, each value's meaning depends only on where it sits. For `TransferViewHelper` I have to check the constructor's declared parameter order against the old named mapping, especially the two account numbers, because the old call crossed them. I am passing `deposit.accountNumberTo` second and `deposit.accountNumberFrom` third. That only keeps the old mapping if `accountNumberFrom` comes before `accountNumberTo` in the declaration, so I need to confirm that. The same check applies to the nullable and boolean values: two nulls in a row and several booleans would compile silently if misplaced. For `AutogiroParams`, the list, URL and link must follow the declared order too. A test should build a deposit with distinct to and from accounts and assert that the helper's `accountNumberTo` and `accountNumberFrom` keep the crossed mapping the named call gave, along with `nameFrom` and the deposit flag.